The speech paying bottom sheet crashes if it resumes or builds its views before chapter info has been supplied. This can happen, for example, after the system recreates the fragment. The dialog should not crash in that state. It should quietly go away when it has no chapter to show, and not start a countdown.

mChapter is a lateinit property that setChapterInfo fills in. Two places read it without checking. onResume calls startCountdown(mChapter), and its doc comment even says it needs setChapterInfo to have run first. The view-setup code later in the class reads mChapter.title and then goes on to decide between the free-book, super unlock and normal purchase blocks. If the fragment is shown or restored without setChapterInfo, each of these access paths throws UninitializedPropertyAccessException. A restored fragment probably never gets the call again, because the chapter is held only in memory.

I'll check ::mChapter.isInitialized at both points rather than turn mChapter into a nullable. That keeps every other use of the property unchanged. In onResume I just skip the countdown. In view setup there is nothing sensible to render, so I call dismissAllowingStateLoss and return; the allowing-state-loss variant avoids a second crash if state is already saved. I'll also update the onResume comment. A test should open the dialog without calling setChapterInfo and confirm there is no crash and the dialog dismisses.